Some local variables and parameters in the equipment code have names that mislead the reader. In the equipment detail screen, a local is named exactly like its class, and the parsed server reply is called something unrelated. In related classes, the action method's user parameter and a setter's parameter are also named for other things. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In TelaDetalheEquipamento, the confirm handler reads the selected spinner item into a local named AcaoEquipamento. That name is the same as the class, so "AcaoEquipamento.get_acao_id()" reads like a static call. I'll rename it to acaoEquipamento in camelCase. The result handler further down parses the server reply into byId_object. The name suggests a lookup by id, but the object is only checked for a "message" key to show in a Toast. I'll call it returnJSONObj. The null-result fallback to "{}" and the has("message") guard stay as they are. The names are local to their blocks, so nothing outside the file depends on them.

Several related classes have the same problem. Equipamentos_library.executarAcao takes the user JSON under the name jsonAlerta, even though this screen passes usuario_logado and the method reads its "id". I'll rename that parameter and update its doc comment to match. Calibracao.setNome_sensor names its argument nome_serial. I'll give it the field's name, which also lets me drop the comment that only existed to explain the mismatch. The renames need no new tests; a build plus a quick run of the action confirmation and the server message toast should be enough to confirm the behaviour is unchanged.